The message action sheet (resend, copy, add/remove favourite) doesn't hang together with the shared click handlers it relies on. The dialog hands its rows the message where the handlers expect something else. The handlers, in turn, reach for fields and listener types the dialog doesn't have. The sheet should build, show the right favourite label, and on each row tap notify the optional message action listener with the message and then close.

Right now ResendCopyDialog keeps message and listener private. It builds ActionClickListener, ClickDispatcher and ClickListener with (this, message). Those are shared dispatchers that switch on an int case and cast the target. ActionClickListener's case 3 expects the dialog to expose a listener of type ResendListener, a text field and DEFAULT_FLAGS3. ClickListener's case 5 expects copyListener, copyValue and OnCopiedListener. None of that matches a dialog that only holds a ChatMessage and a MessageActionListener. The dialog body also reads message.star, assigns binding.isStarred, and calls hideKeyboardFor(this), and those calls probably don't match the model, the generated binding or the helper's signature either.

Rather than adding a separate listener field per row, I make the constructor properties public so Java sees getMessage() and getListener(). Each row passes its case number: 3 for resend, 7 for copy, 5 for starring. The cases then call onPrimaryAction or onSecondaryAction with the message and dismiss. A null listener still dismisses. I switch to isStar and setStarred, and I map llResend and replyText onto resendLayout and starredText through small binding extensions. Case 7 in ClickDispatcher still needs a look to confirm it matches. A test should check that the favourite label reflects isStar, that each row invokes the right callback with the same message, and that the sheet dismisses with and without a listener.